The member's review list needs to show a summary row with the review count and a help mark, followed by the member's reviews, all in one list. The summary row's adapter delegate is built on an unclear base class with single-letter method names and a helper for inflating its layout. Because of that, it cannot be placed in the standard delegation adapter next to the review rows. It should work as a normal list-item delegate so both row types can appear in the same list, and its display and tap behaviour should stay as they are.

Right now `MyReviewSummaryAdapterDelegate` extends `c`, imported from `e.n.a.c`. It overrides three methods with unclear names. `c(ViewGroup)` creates the holder, `h(...)` checks the view type and `i(...)` binds the row. The layout is inflated through `e.f.a.a.a.E(parent, R.layout.item_my_review_summary, parent, false)`, which is also unclear. The review-row base delegate is moving to adapterdelegates4's `AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>`. The screen builds a `ListDelegationAdapter<List<ListItem>>` and registers both delegates. So the summary delegate has to share that base, or the adapter cannot hold it.

I'll make it extend `AbsListItemAdapterDelegate<MyReviewSummary, ListItem, ViewHolder>` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Wrapping the old base in an adapter shim would keep the unclear names around for no benefit. I'll inflate with `LayoutInflater.from(parent.getContext())` and pass the same layout, parent and `false` arguments. The view-type check and the bind body stay as they are. The count format still takes one argument matching `reviewCount`, and `GuideClickListener` still receives the delegate and `ViewHolder`. The overrides stay public, which is allowed because it widens the base's access.

One edge case: both delegates are registered in the same adapter, so their `isForViewType` checks must not overlap. The review delegate claims `Review` and this one claims `MyReviewSummary`. That only holds if neither type extends the other, which I should confirm. A test should check that the summary delegate returns true for a `MyReviewSummary` and false for a `Review`. It should also check that the created holder comes from `item_my_review_summary`, and that binding sets the formatted count.